In the CSV converter pane, the file chooser used to import a CSV file is named as if it were a save dialog, even though it opens a file for reading. The name should match what the dialog does, so readers are not misled about its purpose.

The import handler reads the source and destination choices from cbSrc and cbDst. It then builds a FileChooser called fileSaveChooser. The initial directory is the last save directory from PixelConfig, or the home directory if that one cannot be read. The title is set to "Import CSV files." and showOpenDialog is called. So the dialog is an open dialog, but the variable name says "save". Anyone reading or changing this code could easily think it writes a file, or copy the wrong pattern into a real save handler elsewhere.

I will rename the local variable to fileOpenChooser everywhere it is used in this handler. Nothing else changes: the directory fallback, the title, and the null check for a cancelled dialog all stay as they are. Because it is a local variable, nothing outside this method refers to it. There is no behaviour to test. A compile check and a quick run of the import dialog are enough.